When an install record is written on one thread while another thread, such as the download path looking up info by md5, queries the same shared database, the query can fail because the database has been closed underneath it. Writes and inserts should leave the shared database open so concurrent lookups keep working. Otherwise a stopped download may never get its status recorded.

Three methods in DBUtils, including the one that returns a success flag and two void ones, close `db` in a `finally` block after their work. The handle is probably the shared one from the SQLite helper, which hands every caller the same instance. So when one thread finishes an insert, for example `insertAliveInfo` on each install, it closes the database that another thread is reading in `getValidInfoByMd5`, and that read throws. I considered reopening the database or guarding every call with a lock. Both add churn for no gain. The helper is meant to keep one long-lived connection, so I will drop the `finally` closes and leave the catch-and-log in place.

A test should hammer `insertAliveInfo` on one thread while repeatedly asserting `getValidInfoByMd5("m1").md5` on another. The download test should also confirm that `stopTask` right after the start brings the status to 2. The other methods in the file still need a look for the same close-after-use pattern.